A visitor who is not logged in cannot play anything in the media player. Today it is assumed that a user always exists for non-offline media. Visitors should be able to play free content the same way a type 0 user does, without a heartbeat and without playback history.

Right now passMediaToPlay checks for OfflineMedia, and otherwise calls userManager.getUserInfo().getType(). Its doc comment says getUserInfo() must not return null at this point. For a visitor it is null, so the call throws before anything plays. The simplest fix treats a null user like type 0: read the user once, and go straight to startPlayMedia when the media is offline, the user is null, or the type is 0. That skips the heartbeat branch. From the new comment, startPlayMedia then keeps visitors to free content behind the log-in, so no extra gate is needed here. A separate visitor branch would only repeat that logic.

The history lookup in the delegate also has to change. For a visitor the lookup fails for want of a user. So success should mean a view exists and either there is no error or nobody is logged in. Otherwise visitors would be reported as failing preparation. Tests should cover a null user with free media playing without a heartbeat, and a logged-in user with a lookup error still failing.